Picking a frame in the frame list does not reach the collage's bounds controller, so the background frame is not replaced and the grids are not re-laid out. When a new frame changes the border width, the cells should be laid out again to fit, and the background redrawn.

BoundsController holds frameView, gridsView and bkgView, and it handles selection and menu refreshes. It has no way to be told that a frame was chosen. The frame list talks through a host interface, BoundsHost, which receives a BoundsChangeEvent. So the fix is to have the controller implement that interface instead of adding a separate listener object that would need its own references to the views.

In onBoundsChanged I hand the event to bkgView.replaceFrame. That method probably reports whether the layout-relevant part, the border width, changed. Only then do I call layoutGrids, so a frame that only swaps decoration doesn't re-layout the cells. The background is invalidated either way, because even a cosmetic frame change needs a redraw. Other callers are moving from icon builders to BoundsChangeEvent and applyFrame, and they still need checking for consistency.

A test should pin down three things. Choosing a frame with a different border width triggers a re-layout. A same-width frame only invalidates. An invalidate happens in both cases.